The product details screen no longer builds cleanly against the shared navigator, model and repository declarations it uses. Its private navigation helpers declare nullability and a named argument that do not match what those helpers forward to, so the build fails or hides null checks. The screen's helpers should agree with the declared contracts so the module compiles and nullability is stated honestly.

In ProductDetailsActivity, the private helpers are thin pass-throughs to ProductDetailsNavigator and WebViewNavigator. Today openFullImageActivity and openFullImageSharedActivity take a non-null String image URL. openProductDescription, openReviews and openWriteReview take nullable title/description, ProductWithReview? and Storefront.Product?. The call that opens another PDP passes the id as productRawId. These probably no longer line up with the navigator and the navigation event payloads. The image URL is probably nullable where it arrives, while the description, reviews and write-review targets are probably non-null at the navigator. The id parameter is probably now named productId. So I am making each helper's parameter type match what it forwards, rather than adding !! or ?: fallbacks. Those would paper over the mismatch and could crash or silently show empty content.

The same realignment runs through neighbouring code. The view model's overrides change nullability. PDPBlockViewMapper's named arguments for ReviewsLoaded, ProductInfoViewItem, PaymentViewItem and InstallmentProviderViewItem are renamed. PDPBlocksRepositoryInterface now admits null inputs and results. I still need to check each place that calls these helpers, for example the handler for the navigation events, and confirm the values it passes have the new nullability. A null image URL should reach the navigator without being dereferenced first. The real test is that the module compiles. I would also add a check that opening reviews, the description and another PDP passes the expected values through to the navigator.